Two buttons show no label. The save button in the return flow's new-customer question, where the user picks the name that goes on the invoice, renders blank. So does the save button of the customer dialog. Users have to guess what these buttons do. The return button should read "Use this name". The customer dialog's save button should read "Save", matching the other customer dialog buttons. The settle button labels in the same area are outside this task. Other empty button contents elsewhere in the app are being filled in alongside this.

In AppHelpers, both lambdaCache32 (the label of InvoiceContentLambda's new-customer save button) and SAVE_LABEL (ComposeLambda's save_customer button) wrap an empty SingletonLambdaStandIn. That body draws nothing, so both buttons come up without text. The same holder already has the pieces that draw the right text. ActionRenderer case 19 draws "Use this name", which fits the question about which name goes on the invoice. The customer dialogs' singletons include composableLambda8, whose pe0 case 22 draws "Save".

For lambdaCache32 I'll build a new ComposableLambdaWrapper around ActionRenderer(19), matching how its neighbours wrap ActionButtonLabel and ActionLabels. For SAVE_LABEL I'll point straight at composableLambda8 rather than building a second wrapper around pe0(22). That keeps the dialog's save button tied to the singleton the other customer dialog buttons use, so the text cannot drift apart. The risk is static initialization order. Java sets static fields in declaration order, so if composableLambda8 is declared below SAVE_LABEL, the simple-name alias would be rejected at compile time as an illegal forward reference. I still need to check where it sits and move the declaration if needed. I also need to confirm that ActionRenderer(19) and pe0(22) really render those strings in those cases.

SETTLE_LABEL and settleButtonContent are not touched here. SETTLE_LABEL's comment is shared with SAVE_LABEL and currently covers both save and settle, so I'll split it so each comment describes its own field.

A test should pin down three things. The return flow's new-customer save button (return_new_customer_save) shows "Use this name". The customer dialog's save button (save_customer) shows "Save". SAVE_LABEL is non-null and is the same instance as composableLambda8, which catches any ordering slip. Sibling holders get the same kind of treatment for other empty buttons and icons, so those screens are worth checking together.